On the saved images screen, tapping a cell while a deletion is still running in the background can act on the wrong image, or on an entry the grid no longer shows. The tap should always pick or open the cell the user actually sees. The grid and the deletion should not read and change the same list at once, so that exactly one of the images ends up deleted.

Right now deleteSelected removes entries from imageList on a background thread. ImageGridAdapter copies imageList into shown on the main thread at each notifyDataSetChanged, but it takes that copy without any lock. ImageItemClickListener, meanwhile, indexes imageList directly by position. While a deletion is partway through, the list has already shifted down, but the grid still shows the old copy. A tap on the last cell can then land on a different entry, or past the end of the list. The copy can also race with the removal loop. I want the click to resolve through adapter.getItem(position), since that reads the same snapshot the grid draws. I also want deleteSelected to be synchronized, and the adapter to take its copy inside synchronized (activity). That way the copy never sees the list halfway through a change. The comment in the generated subclass's deleteSelected needs updating to say the list changes under the screen's lock. I should probably check that no other code changes imageList outside that lock.

The test saves two images and enters edit mode. It picks the last cell and starts the delete. Then, once one file has gone and before the grid has been refreshed, it taps that same cell again. It waits for the grid to show one cell and asserts that exactly one of the two files still exists.